Tests across several modules use AccountTesting.waitFor to poll for asynchronous results, but that helper belongs to the account tests. Shared test support such as AppGraph, and tests outside account code, depend on it. Polling should come from the general testing package instead.

Today each test that waits on background work, such as an activity finishing, a login completing, a list adapter filling or a toast appearing, calls AccountTesting.waitFor with a Callable<Boolean>. That helper lives in com.velmefen.seeyou.ui.activity.user. AppGraph in com.oblatia.youzijie.testing imports it. So do tests for patches, web share, the main menu and address lookup, none of which concern accounts. The dependency points the wrong way. Generic test infrastructure should not reach into a feature's test helpers.

I'll give com.oblatia.youzijie.testing its own polling helper that takes the same Callable<Boolean>. Then every caller, including this ContactWayActivityTest wait on activity.isFinishing(), switches over without changing its condition. Where a file still uses AccountTesting for other things, like AccountTesting.open, that import stays. Where it doesn't, the import goes. Timeout and polling behaviour should match the old helper so existing waits don't become flaky. Whether AccountTesting.waitFor is then removed or delegates still needs a look.